On the course student notification screen, pull-to-refresh and load-more are hooked up to handler types with unclear names (CourseStuNotificationActivity$1 and $2) whose behaviour cannot be read from this screen's code. Neither gesture has a clear, maintainable definition here.

The screen should spell out both behaviours. A pull should start only when the list is scrolled to its very top, and it should fetch the page before the current sinceId. Reaching the end of the list should fetch the page after the current maxId. Paging then stays correct in both directions and can be maintained.

Right now onCreate finds mListView, gives it an ArrayAdapter of simple_list_item_1 rows, and passes `new CourseStuNotificationActivity$1(this)` to mPtrFrame.setPtrHandler. It calls mLoadMore.useDefaultHeader() and passes `new CourseStuNotificationActivity$2(this)` as the load-more handler. Then it starts with loadPreviousPage(null). I can't tell from this class what those two `$`-named types decide or call. The screen's paging logic needs to live somewhere readable and typed against the library interfaces, PtrHandler and LoadMoreHandler.

I'll add two private static nested classes, each built with the activity and keeping it in a final field. This matches the existing constructor-with-`this` shape. Anonymous inner classes would also work, but named nested classes give the gestures clear names and a place for a short doc comment. Both forms keep a reference to the activity, so lifetime doesn't change; the handlers live as long as the views do. The nested classes can read mListView, sinceId and maxId and call loadPreviousPage and loadNextPage directly, even if those are private.

For checkCanDoRefresh I'll use PtrDefaultHandler.checkContentCanBePulledDown, but against activity.mListView rather than the content view passed in. The frame's content is probably the load-more container wrapping the list, and that container can report being at the top even when the list is scrolled. The real scroll position is what should decide. onRefreshBegin calls loadPreviousPage(sinceId), and onLoadMore calls loadNextPage(maxId). sinceId may still be null if a pull happens before the first load finishes. That is the same value the initial call passes, but I still need to check how loadPreviousPage treats null, and whether it ends the refresh on failure so the header doesn't stay stuck. On the load-more side, the existing completion already calls mLoadMore.loadMoreFinish(mData.isEmpty(), !page.isEmpty()), so the end-of-data state is handled there. The only new imports needed are View, LoadMoreContainer, LoadMoreHandler, PtrDefaultHandler and PtrHandler.

A test should pin down three things. checkCanDoRefresh is false while the list is scrolled down and true at its top. A refresh calls loadPreviousPage with the activity's current sinceId. A load-more calls loadNextPage with the current maxId, reading both values when the event fires, not when the handler is built.